The UnicornSpells plugin class carries clutter that hides what it does. `onEnable` schedules its repeating task through a redundant `final UnicornSpells me = this` alias. The targeting helper keeps a `target` variable and a `nearbyE` list that serve no purpose, names its current block `item`, and imports `List` only for that list. The same targeting helper exists in the listener and elsewhere. Tidy this code so it is easier to read and keep consistent, without changing behaviour.

In `onEnable` the code copies `this` into a final local `me` and uses it to reach the scheduler and, inside the anonymous `Runnable`, `getServer().getOnlinePlayers()`. An anonymous inner class can already call the outer instance's `getServer()` directly, so the alias adds nothing. I can call `getServer()` unqualified and pass `this` as the plugin argument. Behaviour stays the same because it resolves to the same enclosing `UnicornSpells` instance.

The targeting method walks a `BlockIterator` up to 100 blocks along the eye direction. For each block it scans `player.getNearbyEntities(25, 25, 25)` and returns the first entity whose block, offset by x, y and z in the range -2 up to but not including 2, equals the current block. `target` only ever holds null or the value being returned at once, so I return the entity directly and return null at the end. The `nearbyE` list is reassigned on every step and read once, so I inline the call into the for-each loop. That leaves `java.util.List` unused, so its import goes. I rename `item` to `block` because that is what it is.

I keep the asymmetric offset bounds, the 25-block entity radius and the 100-block range exactly as they are, since this is a cleanup and not a fix. The listener's `getTarget(player, range)` and the other static `getTarget` get the same `target`/`item` treatment so all three read alike. A test should confirm unchanged results: null when nothing is in line of sight, and the first matching entity otherwise.